The chat fragment clears its message input through a class named ConfigModule. That name says nothing about what the class does and hides what it is used for. The class should be named for its real job, clearing chat input, so this code reads clearly and is easier to maintain.

In ChatFragmentActions, case 17 builds a reset chain. It wraps a ConfigModule(13, fragment) in a CompletableFrom to clear the input, follows that with a FragmentAction completable that resets the input, and then reads the optional ChatPayload. The class name ConfigModule reads like dependency wiring or configuration, but here it plainly acts as the input clearer for the fragment. I am renaming it to ChatInputClearer and leaving it in the app.config package. Moving it elsewhere would touch more code than this naming fix needs. The constructor arguments and the order of the chain stay exactly as they are.

The class is probably built in other places too, possibly with other integer selectors besides 13. Every import and reference across the project needs updating along with the class file itself, and I need to check those other selectors before I assume the new name fits every use. Nothing about behaviour should change. A test of case 17 should confirm that the input is still cleared before the reset action runs.